Each Robolectric UI test repeats the same call in setUp to register the Cucina app (the levelup_app_id, merchant 7) on the stub server. That duplication makes any change to the test app's setup tedious and easy to get wrong. Every test should share one setup.

Right now ReferAFriendCodeFragmentTest's setUp calls server.store.putApp itself. It passes the levelup_app_id integer from resources, the name "Cucina", an empty string, null, a merchant array holding 7, and Collections.emptyMap(). PaymentMethodsTest, HomeActivityTest, MyRewardsFragmentTest, LevelUpCodeActivityTest and GiftCardOrderTest repeat that same call word for word, except that PaymentMethodsTest writes java.util.Collections.emptyMap() in full. AppRun already holds the shared test helpers such as server() and logIn, so I'll put a static putApp(ApiServer) there that makes the same call. That means AppRun needs imports for the UI R class and Collections.

In each test, setUp then becomes AppRun.putApp(server). I'll drop each test's java.util.Collections import unless the file still uses Collections elsewhere. PaymentMethodsTest used the fully qualified name, so it has no import to remove. The arguments stay the same, so behaviour shouldn't change. No new test is needed. The existing suites passing as before is the check, especially the ones that log in Ada right after.